Three problems in the admin web pages need fixing. Opening the XSL viewer with an `xml` name that does not exist shows an exception page; it should return a plain 404 with no exception text. When a group or permission draft is held in the session and the save request names a different, already stored entry, that stored entry gets disturbed. Instead, both the stored entry and the draft should appear in the lists afterwards. Descriptions that contain markup characters such as `&` must show as text in the edit form and in the lists, not as raw markup.

The XSLViewer resolves its `xml` parameter to a page source. For an unknown name such as "nix", the failure probably escapes as an exception and reaches the client as an error page that names the exception. I want the viewer to detect a missing source and answer 404 with a short body. A blanket catch that would hide real faults is what I want to avoid. The test should pin both the 404 status and the absence of the word "Exception" in the body.

The save path for `addgroup` and `addpermission` seems to trust the name in the request, such as `group=leser` or `permission=doc.read`, over the draft in the session. A draft "andere" saved with `group=leser` then touches the stored "leser" instead of storing "andere". The draft is what the user edited, so the save should store the draft under its own name and leave any other named entry alone. I need to check where ActionServlet reads these parameters and apply the same rule to groups and permissions. I also want to keep the "message.text.addgroupok" and "message.text.addpermissionok" messages.

For the markup, the description "Lesen & Schreiben" has to come out as `Lesen &amp; Schreiben` in the `value` attribute of ShowEditGroup and in the ShowListGroup cell. So the page XML or its transform probably puts the text in unescaped, and I should escape it where the value is written into the XML, not in one page alone. The test adds these cases after the user-change checks and before the deletes, so "doc.read" is still there when the later delete runs.